In the lightmap update inside LightTextureMixin, a local called registryAccess holds the object returned by the camera's method_75756(), and that object is only used to read environment attribute values such as the sky light factor for the current partial tick. The name misleads anyone reading or maintaining the lighting code. Rename the variable so it says what it really is. Lighting behaviour must stay exactly the same.

The method gets a class_12202 from field_1773.method_19418().method_75756() and stores it in a local named registryAccess. It then calls method_75689 on it twice, with class_12206 keys field_64346 and field_64345 and the partial tick. The first result plus the end-flash term (flash / 3.0f when method_1800() is true, else flash) gives skyLightFactor. The second result goes straight into the uniform arguments next to ambientColor. Nothing here looks up a registry. The object is sampled for interpolated attribute values, so the name points readers the wrong way when they trace how sky light is built. I'm calling it attributeProbe, which says it is something you query for attributes at a given time.

This is purely a rename. The call chain, the keys, the partialTicks argument and the order of uniform arguments all stay the same, so output should be identical. A new helper or a field would be more than a naming fix needs. I'll check the rest of the method and the other changed files for leftover references to the old name. A check should confirm the mixin still compiles and applies, and that rendered lighting, including end flashes, is unchanged.